IconLambda, the recomposition entry that redraws IconTextRow, is hard to read. Its interface, its entry method, the composer type and the changed-flags helper all have unclear short names. They should read as a two-argument function, a composer and a flag-updating utility, so the code is understandable. Behaviour must not change.

Today IconLambda implements c4.e_2 and overrides j(composerArg, changedArg). j casts the first argument to K.p_2 and only type-checks the second as an Integer, so a null or non-Integer argument throws. It then passes this.changed | 1 through K.d_2.T and calls Controls.IconTextRow with the stored iconRes, textRes, modifier, arrangement and defaults. None of those names say what the types are. I am renaming them to functions.Function2, call, runtime.Composer and runtime.RuntimeUtils.updateChangedFlags. A comment next to every call site would also explain them, but the renames make the code itself readable.

The logic stays identical: the Integer check, the bit-0 OR and the argument order to IconTextRow. This cannot be done file by file. The interface, composer and helper declarations must change, and so must every implementer, such as RowLambda, SurfaceLambda and the slider restarts, or their overrides stop matching. The inline comment here still names K.d_2.T and needs a look. A test should call call() with a composer and an Integer and check that IconTextRow receives updateChangedFlags(changed | 1). It should also check that a null second argument still throws.